When someone reports an equipment supply/demand post, the reason they pick from the list is never sent to the backend. Only the typed content and the equipment supply id are posted. Moderators therefore can't tell which reason was chosen. The selected reason, including the default preselected one, should travel with each equipment report, just as it should for circle and supply reports.

Right now the equipment report screen sets up a CircleReportAdapter and preselects position 0. Its item click handler only moves the highlight and refreshes the list. The submit path builds a HashMap containing just "content" and "equipmentSupplyId", so the user's choice is lost. I'll keep the chosen reason in a reportType field. It is seeded in initData from reportAdapter.mReportContent[0], because row 0 is already highlighted. A user who never taps a row would otherwise send nothing, or null. On click I'll read it from view.getTag(). That assumes the adapter tags each row with its reason text, which I still need to confirm in CircleReportAdapter. Then submit adds "reportType" to the map.

The circle and supply report screens need the same treatment so that all three behave the same way. A test should tap a specific row, for example position 4, and assert that the stored complaint's reportType matches that row's text ("其他"). Another check should cover the untouched default case.